In the wide calendar widget's schedule list, a row first shown flush left (an event with no colour) keeps its zero left margin when it is recycled for an event that has a colour. The coloured event then sits misaligned. Rebound rows should get their normal left padding back.

In the schedule row branch of onBindViewHolder, a coloured event gets its colour filter, and its colour view is made visible. Nothing resets the container's left margin. Rows for events without a colour are probably laid out flush left elsewhere. Because RecyclerView reuses holders, a holder that was flush left carries that margin into a later coloured bind. The comment I'm adding notes that kind 6 already restores the margin, so I follow that pattern. Before returning, I set the container's leftMargin to the widget_row_padding dimension, read through the host cast to ScheduleWidget. I guard against a null container, since the layout may not include one.

The test should build the widget through LauncherKKWidgetHost.createView, so that the host is real, and clear any default schedules. It should bind the uncoloured "Lunch" holder again at position 0, the green "Dentist" event. Then it should assert that the left margin equals widget_row_padding.